The Dagger module behind our cache-backed providers is called DataModule. Yet the user-context repository, the area mapper, the default region policy and the POI opening mapper all belong with the cache layer. The factories that provide them should take and call CacheModule, and their documentation should say so. They must stay consistent with the component and the other factories, or the dependency graph will not compile. What each provider returns and how it handles nulls must not change.

ProgressRepositoryFactory currently holds a DataModule. Its get() goes through proxyProvideProgressRepository, which calls readerProvider.get() on every call and hands the SettingsDataSource to provideProgressRepository. That method calls instance.provideUserContextRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only issue is the module type. Once the provide methods live on CacheModule, every constructor, create, proxy and provide signature typed on DataModule stops lining up, and so does the class Javadoc. The fix is to retype the field and each static entry point to CacheModule and update the comment. The body logic stays as it is, including the per-call resolution of SettingsDataSource and the null check.

I won't add an overload or keep a DataModule variant alongside. A half-migrated graph, where some factories take one module and some the other, is exactly what the component wiring can't satisfy. AreaDbFactory, CacheAdapterFactory and OpeningPoiFactory need the same retyping, and the component that builds these factories has to construct and pass a CacheModule. I still need to check that CacheModule really declares provideUserContextRepository(SettingsDataSource) with a matching return type. A test should build the factory from a CacheModule and confirm that get() returns the module's repository. It should also confirm that a null from the module still throws.